The menu tests check navigation from the main menu, but nothing checks that each screen's options menu loads at all. If a screen's menu layout or its onCreateOptionsMenu breaks, users lose those actions and no test catches it. I want coverage that opens every screen with an options menu, using the extras it normally gets, and confirms that its own menu appears.

The MenuTest class extends PruebaApp. It exercises button presses on the main menu and checks toasts and the next activity, but it never calls onCreateOptionsMenu on the individual screens. Those screens are AreasMenu, AreasList, AreasVer, AreasMas, AreasGasver and VerMapa. AreasVer is a special case: it probably inflates a different menu depending on the "Base" extra (genbase with a "Pais", misareas, mipunto). So one launch per class isn't enough, and each of those variants needs its own entry. Each screen also needs the intent extras it probably reads in onCreate, or it won't start. That's why I use the existing abre and extras helpers with realistic values such as "_ID" "1".

I'll keep it as one table-driven test that pairs each opened activity with one menu item id it must contain. That is less repetitive than eight separate tests. To get a real Menu object without going through an action bar, I create it from a PopupMenu anchored on the decor view, call onCreateOptionsMenu directly, and assert findItem isn't null. Passing the class simple name as the assertion message shows which screen failed. Checking a single distinctive item per menu, such as item4, item1ls, item36, item3ma, item5mp, item3amas, item1gas and item2map, pins down that the correct menu resource was inflated. I'm not asserting the full item list, so the test won't break on small edits. The only new imports needed are Menu and PopupMenu.